The base activity is hard to read and maintain because it refers to the reactive-streams, analytics-feedback, logging and context-wrapping libraries through short, meaningless type and class names. Nobody can tell from the code which subject, disposable, feedback widget or logger is in play, and the same names appear in sibling screens and view models. I want these references to use the libraries' own public types and entry points, so the code reads plainly and matches their documentation. Behaviour must not change: back-press handling, NPS survey gating, lifecycle pairing and log messages stay exactly as they are.

Right now BaseActivity keeps a back-press subject typed as y4.c_2 and built with y4.b_2.z0(). It also holds the NPS widget as Q_2.d_2 and the feedback subscription as e4.b_2. It reaches the analytics SDK through ly.count.android.sdk.m_2.q(), logs through Q5.a_2.a.j, and wraps the base context with BaseContextWrapper.Companion.wrap. The logic works, but these names say nothing about what they are. It is unclear what y4.c_2 or Q_2.f_2.nps mean without digging, and that makes the survey flow in onResume, onFeedbackWidgetsFetched and onFeedbackWidgetDetails hard to follow.

From how they are used, these names map onto known library types. The back-press field is a subject that getServer() exposes, and a subject with a create-style factory fits RxJava's PublishSubject, typed as Subject. e4.b_2 is something that onPause releases with b(), so it is a Disposable. b4.i_2 from the feedback timer is an Observable. Q_2.d_2 is the SDK's feedback widget, and its type field compared against nps is the widget-type enum. m_2.q() is the shared SDK instance. Q5.a_2.a.j is an info-level logger call with format arguments, so it becomes timber.log.Timber.Forest.i. The context wrap becomes ViewPumpContextWrapper.Companion.wrap. I am changing names only. The member calls stay as they are, including b(), e(), i(this), k(), c().a(...), c().b(...) and widget.b.

I could add local aliases or wrapper classes around the odd names. That would add indirection on top of names that already hide their meaning. Using the library types directly, some fully qualified inline and some through imports such as ModuleFeedback, keeps the code readable and leaves nothing extra to maintain.

The same names appear in other classes that interact with this one. VehicleSelectionViewModel exposes a Subject and a Disposable, and it logs an error, which maps to Timber.Forest.e rather than i. VideoPlayerActivity repeats the onStart/onStop SDK pairing and uses player types. ManualSetupFragment holds a Disposable and observes an Observable on the main-thread scheduler. These need to move together so the types stay compatible across getServer(), getFeedbackTimer().getSubject() and the account manager's vehicle state. I still need to check the remaining callers of getServer() and of the feedback timer so their declared types line up.

A few edge cases deserve care. The widget-selection loop must still pick the first widget of type nps and leave widget null when none matches. That null must still produce the "not of the NPS type" log and an early return. Both opt-out checks must stay: the one in onResume and the re-check when the timer fires. onStart and onStop must keep calling i(this) and k() under the same e() guard, so the SDK's session tracking stays paired. onPause must still dispose the subscription and clear the field, so onResume subscribes afresh. Every log string has to keep its exact text and its %s arguments.

Testing should pin down behaviour rather than names. The project must compile against the library types. An activity test should check that back presses emitted on getServer() reach subscribers, and that onPause disposes the feedback subscription and nulls it. With a stubbed feedback fetch, a list without an nps widget should leave npsWidget null. A list with one should store the first match and start the timer. With opt-out set, no fetch should happen.